The Toutiao splash adapter still gets its load-flag gate value from a helper in flow.guard.runtime.state.source that is being retired in favour of the shared configuration reader. It should use the shared source so it keeps building and behaves like the other adapters.

Today getAdapterLoadFlag calls LoadFlagGate.check() and, when the result is zero or greater, returns TTATSplashAdapter.getLoadFlag for the given instance. The rest of the method, including what happens on a negative value, is outside what I'm touching. The value is moving to a single reader, SdkConfig.readValue(), in the same package, so this call site has to follow. The smallest change is to swap the call and the import and leave the guard >= 0 comparison exactly as it is. I'm not adding a wrapper or keeping LoadFlagGate as a forwarding alias, because that would leave two names for one value.

This only works if SdkConfig.readValue() returns an int with the same meaning: non-negative means proceed. I still need to check that in its implementation. I also need to search the project for any other LoadFlagGate users, which probably sit in the other network adapters, and update them too. A test should confirm that a non-negative value still delegates to getLoadFlag and that a negative value does not.